Fetching the decoration info in NoCatchViewModel can crash the app. When the network call fails, for example because of a timeout, no connectivity or a bad response, the exception escapes the coroutine and is not handled. The failure should be ignored silently and leave the current decoration status as it is, because this is a background status refresh and should never take down the app.

Right now getDecorationInfo launches in viewModelScope and calls the HouseApi suspend function directly. It updates DecorationStatusManager.status only when the response code is 1. If the call throws, nothing catches it, and the exception goes to the scope's handler, which probably means a crash. The class name suggests callers expect no catching around this call, so the guard belongs inside the function itself.

I'll wrap the request and the status update in a try block and swallow any Exception, which keeps the existing "leave the status unchanged" behaviour for failures as well. A catch-all around a suspend call would also swallow CancellationException when the ViewModel is cleared and break structured cancellation, so I catch that first and rethrow it. A runCatching wrapper would have the same cancellation problem, which is why I use explicit catches. A test should show that a throwing API leaves the status untouched without crashing, that code 1 still updates it, and that cancellation still propagates.